The Hilt-generated activity base classes call their component manager and saved-state holder through opaque short names: getComponentManager().b(), c(), a(), and an overridden T4(). Those names give no hint of what each call does, and they differ from the names the rest of the Hilt surface uses. The ask is for these base classes to read naturally and match Hilt's usual naming, so maintainers can follow the inject, saved-state and teardown flow without guessing, and behaviour stays the same.

Right now Hilt_VehicleDamageBundleActivity lazily builds its ActivityComponentManager in getComponentManager() using double-checked locking. During onCreate, if the application is a GeneratedComponentManager, it fetches the holder with b(), checks c(), and then calls setExtras. inject() casts T4() to the generated injector, and onDestroy calls a() on the holder when it is non-null. The logic is fine. The problem is that b, c, a and T4 say nothing about what they do. I'm renaming to componentManager(), generatedComponent(), getSavedStateHandleHolder(), isInvalid() and clear(), which are the names the Hilt runtime types presumably expose under normal naming. Leaving the short names and adding comments would just paper over the mismatch. T4() is an override, so generatedComponent() has to match the GeneratedComponentManager interface, or this stops compiling.

The same rename has to go through the sibling Hilt_ base classes in one pass: VehicleDamageInquiry, ShoppingCampaign, EstateProjectsClassifieds, CustomerGroupDetail and others. Some of them also call d() for setExtras, UnsafeCasts.a and DefaultViewModelFactories.a, and those need fixing too. Any leftover caller of the old names will fail to build, so a full compile is the main check. Beyond that, a test should pin down three things: injection runs only once per instance, extras are set only when isInvalid() reports true, and clear() is skipped when the application isn't a component manager and the holder stays null.